Several `fetchData` overrides in the message-feed list listener put the DAO query result into a local `feedList` and then return it on the next line. The extra local adds noise and trips static-analysis warnings about immediately-returned variables. The goal is to clean up this code with no change in what each fetcher returns.

In the listener, three anonymous fetchers each override `fetchData(Uri, IMChange)`. They call `DatabaseHelper.getHelper().getMsgFeedDao()` and then `getFeedsNoHiden()`, `getSysFeeds()` or `getUserFeedsSortByTime()`. Each stores the result in a `List<IMMsgFeed> feedList` and returns it right away. The variable is never read, changed or logged in between, so returning the DAO call directly gives the same value with the same type. Null results and empty lists pass through exactly as they do now.

I'm making only mechanical edits. Nothing else in these methods changes, because they don't use `uri` or `param` now either. The same pattern shows up in `FragMsgFeed`'s own fetcher and in `UserListBaseFragment`'s grouped-list builder, so I'll clean those up in the same sweep. I'll also rename the constructor parameter in `MsgFeedLongClickListener` to match the field it sets. No new test is needed. Existing feed-loading behaviour should keep passing, and each of the three feed modes should still return its DAO result unchanged.